Remove the redundant explicit casts on findViewById results across our view holders and activities, starting with OrderOfPackageViewHolder. With the generic findViewById in current SDKs, these casts only add noise and probably draw "redundant cast" lint warnings. Binding behaviour must stay exactly the same.

Right now initView in OrderOfPackageViewHolder assigns each field from itemView.findViewById with an explicit cast. There are five TextView casts: tv_order_no, tv_confirmed, tv_confirmed_time, tv_unpacked and tv_unpacked_time. There are two RelativeLayout casts: rl_confirmed_time and rl_unpacked_time. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and let inference do the work. I don't add a view-binding layer, because that would be a much larger change than a cleanup needs.

Runtime behaviour shouldn't change. A null result still leaves the field null. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the same checked cast at the assignment. The comment about itemView and the click listener still holds. The same edit goes into the other view holders and LoginActivity, and the compile SDK level is worth a check so that generic inference is actually available. A test can inflate the item layout, build the holder, and check that every field is non-null and of the expected widget type.